On the seckill (flash sale) screen, the entry point that asks the backend how much time a sale has left is named as if it requested sales by status, and its parameter is called "status" even though callers pass a sale's app id. The misleading name confuses anyone reading the click handling or the tests. It should be named for what it does: look up the remaining time for one sale by its id.

Today SeckillingActivity has a private requestByStatus(String status) that starts a SeckillLefttimeTask with that string. It also has a public static wrapper of the same name. Every caller passes an app id, never a status. SeckillingItemClickListener calls it with product.getAppId() for any sale that is not "yiguoqi", and its own comment says it is querying the time left. The test does the same. So the name and the parameter describe something the method doesn't do. I'm renaming both the private method and the static wrapper to requestLeftTime, and calling the parameter appId. That matches the task class and the click listener's intent. Behaviour doesn't change: the same task runs with the same argument.

Since this is a pure rename, every call site has to move with it. That covers the click listener and the three calls in PromoJobsTest: the running sale, the ended sale, and the unknown id "999". I should probably search the project for any other callers of the old name. The existing test assertions still pin the behaviour. A running sale opens MiaoShaActivity with a zero countdown, an ended one opens ProductInfoActivity with its product id, and an unknown id shows the backend's "该秒杀不存在" toast. No new test is needed.